Opening the service interactor in the service sub-catalog screen crashes when no LoggedInCookie preference has been saved yet, for example on a fresh install or after data is cleared. A missing cookie should be handled the same way as a failed one: log the user in again, then continue with the request.

GetServiceInteractor reads LoggedInCookie from the default shared preferences with a null default. It then calls equalsIgnoreCase("AccessFailed") on the result directly. When the key has never been written, getString returns null, and that call throws a NullPointerException before any re-login or network work happens. The method's doc comment even says that a missing key fails on the first check. In practice, a missing cookie means the same thing as a failed one: there is no usable session.

The smallest fix is to make "AccessFailed" the default value in getString. A missing key then takes the existing branch that calls GetCookie.getCookie with UserID, and no separate null check is needed. The rest of the method stays as it is: the stored cookie is read after the re-login, the POST body is still {"serviceID": serviceIDActual}, and the 10000 ms connect timeout is unchanged. The doc comment needs rewording so it no longer says a missing key fails. A test should clear the preference, call GetServiceInteractor, and check that getCookie is called and no exception reaches the caller. Other places that read LoggedInCookie with a null default probably have the same crash and still need a look.